When a guardian has no name or phone number saved, opening the contact edit screen and pressing back without typing anything still brings up the exit confirmation dialog. An unchanged form should close straight away. Only real edits should prompt the user to confirm leaving.

In onBackPressed the code trims editFirst and editSecond into phone and other. It compares them with guardian.getName() and guardian.getPhoneNumber() using equals. The trimmed text is never null, but the bean values can be. When a field on the bean is null, the edit box probably shows as empty. The trimmed text is then "", and "".equals(null) is false, so showExitDialog runs even though nothing was edited. The fix is to treat a null bean value as an empty string in each of the two comparisons. I do this inline with a ternary so the structure of the check stays the same, and I update the comment to say that null counts as empty.

The variable named phone actually holds the name field, and other holds the phone number. That naming is confusing, but the pairing with getName and getPhoneNumber is correct, so I leave it alone. A bean value that is non-null with surrounding whitespace still compares strictly, as before. Tests should cover three cases: null name and phone with empty fields exits without the dialog; null name with typed text shows the dialog; matching non-null values exit directly.